CategoryItemViewModel refers to the data-binding observables by short, meaningless names (m_2, l_2) and calls methods like e() and d(). This makes the class hard to read and maintain. It should use the real androidx.databinding types and their proper accessor names, with no change in behaviour, matching the rest of the codebase.

Right now the class imports androidx.databinding.l_2 and m_2. It holds the category in an m_2 and the selected flag in an l_2. The constructor writes both through e(), and onClick reads the category back through d() and casts it to Category. From how they are used, m_2 is plainly the generic field holder and l_2 the boolean one. That makes e() a setter and d() a getter. So I am switching them to ObservableField and ObservableBoolean with set() and get(). The getters getCategory and getSelected return those types, and layouts probably bind through them, so the public return types change too. Any caller that names the old types still needs a look.

I am not changing behaviour. Selection is still computed once from selectedId in the constructor, and onClick still relies on a non-null listener. The same kind of renaming is happening alongside in ItemDetailBase and CategoryListFragment, so this file should follow suit. A test can build the view model with a category whose id equals or differs from selectedId. It should check getSelected().get() and that onClick hands the same Category to the listener.